The implant details screen is built against the branding library's component API, and that API has moved on. The text field, the info dialog and the error screen now use Compose-style capitalized names. The error screen's callback parameter has also been renamed, and the text field expects a non-null value. Until this screen matches, it won't compile alongside the other detail screens that are being brought up to date. The screen should keep behaving as it does now: the brand field, the tappable insertion-date field, the info dialog, and the error screen whose back action takes the Done path.

This screen calls the text field as primaryTextField, the info dialog as fentaViaInfoDialog, and passes the error screen's handler as onBackPress. The branding library has aligned its composables with the Compose convention of PascalCase names. The other detail screens (shot, ring, patch) are moving to PrimaryTextField, FentaViaInfoDialog and ErrorScreen's onAction at the same time, so this file has to follow. It's a rename-level migration, so I'm not adding a local wrapper or alias. A shim would only hide the drift that the other screens are resolving directly.

Most of it is mechanical. I change the import, rename the two text-field call sites, and keep the positional string and resource arguments to FentaViaInfoDialog as they are. ErrorScreen gets onAction = model::onDoneClicked, which keeps the existing comment true: backing out of the error screen still goes through the Done handler. The one behavioral point is in InsertionDate. The formatted date text can be null when no date is set, and the new PrimaryTextField value appears to be a non-null String. So I pass text.orEmpty(), which shows an empty field instead of failing to compile. The other screens apply the same orEmpty treatment to their date values.

I also need to check that the remaining named arguments (label, modifier, leadingIcon, and whatever follows) still match the new signature. Other screens renamed things like helperText to supportingText and the text-change callback to onValueChange, so the rest of each call needs a look. The brand field passes model.brand.value directly, and I should confirm its type is non-null String. A UI test should cover three things: the insertion-date field renders empty when there is no date, tapping it still triggers onDateClick, and the error screen's action still calls onDoneClicked.